Syncing a device to the "Core" Parse class crashes when the lookup query comes back with null results, for example alongside a parse error. Separately, the lookup by device MAC address leaves its caller waiting when no matching record exists. Both paths should finish cleanly.

In the upsert path, the callback passes parseError to ParseErrorHandler.handleParseError and then force-unwraps results with `!!`. When the query fails, results is probably null, so the callback throws instead of moving on. I want a missing results list treated the same as an empty one, so a fresh ParseObject("Core") is created. A safe call before firstOrNull is enough for that. Whether writing a new record after a failed query is the right behaviour is a separate question.

In the lookup that uses whereContains on deviceUuidIndexRel with the MAC address, completionListener.onSuccess only seems to be reached when a record is found. When parseError is null but results is null or empty, the listener probably never fires, and the caller hangs. I'll call onSuccess up front for that case. The existing non-empty branch stays as it is, so onSuccess still fires only once per query.

Tests should cover two things. A null result list must not throw in the upsert path. An empty or null result in the lookup must call onSuccess exactly once.